The playback and download notifications are built through support-library builder classes with unclear single-letter names and raw field writes, such as `n.a`, `x.c`, `.d`, `.k` and `.B`. Nobody can tell what each call sets, so the notifications are hard to maintain. The media player state now moves to the platform `MediaSession`, and the notifier still expects the compat session type, so they no longer fit together. I want both notifications built with the standard Android notification API and the platform media session. Their look and behaviour should stay as they are: ongoing, no timestamp, and the same icons, text, media buttons and colour.

Today `buildNotification` makes an `n.a` builder and assigns the content intent straight into a field `d`. It then chains `a(...)`, `a(...)` and `b(...)` for the small icon, title and text. It sets a field `k` to false, which is probably show-when, and passes `Notification.FLAG_ONGOING_EVENT` through `b(...)`. When a session exists, it adds three actions in the order Previous, play/pause, Next. It also sets a large icon and a colour through fields `g` and `B`, and applies an `n.b` style that shows action index 1 in compact view and uses the session from `mediaSession.a()`. The download notification follows the same shape with `ic_stat_download` and is posted with id 2. The names are unclear, and every line needs guessing.

The immediate cause is the session type. `MediaPlayerBeanController` now holds an `android.media.session.MediaSession`, and `buildNotification` and `showNotification` still take `MediaSessionCompat`. I have two options: wrap the platform session back into a compat object, or move the notifier onto the platform types. Wrapping keeps the unreadable builder calls and mixes the two session families. Moving fits what the bean controller and the application already do. The application builds its crash-report notification with `Notification.Builder` and `setAutoCancel`, so this file should use the same API.

I map each call onto its named counterpart. The builder becomes `Notification.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle` and `setContentText`. The `k = false` write becomes `setShowWhen(false)`, and the ongoing flag becomes `setOngoing(true)`. The actions become `addAction` calls with the same icons, labels and broadcast intents. The large icon becomes `setLargeIcon` with the launcher mipmap. The colour becomes `setColor(ContextCompat.getColor(context, R.color.bluegreen_1))`, so the support-library colour helper stays for that one call. The style becomes `Notification.MediaStyle` with `setShowActionsInCompactView(new int[]{1})` and `setMediaSession(mediaSession.getSessionToken())`, and the builder ends with `build()`. The play/pause choice keyed on `playbackState == 4` stays as it is, and so does the notification without a session: just the small icon and two text lines. The download notification gets the same translation.

One edge case is the API level. `MediaSession`, `MediaStyle` and `setColor` are Lollipop-era platform APIs, and `setShowWhen` is newer than the base builder. The compat classes hid that. I still need to check the project's minimum SDK and any version guards around the callers. If older devices are supported, the session branch must not run there. The session-less path also has to keep working, because it never touches the token.

Other code has to change with this. Every caller of `showNotification` must pass the platform `MediaSession`. The bean controller is the likely caller, and its imports already move to `android.media.session`. The application now refers to `PlaybackNotifier.InstanceHolder.INSTANCE`, so I need to confirm the holder class in this file has that name. I also drop the `android.support.v4.app.x`, `MediaSessionCompat` and `android.support.v7.app.n` imports, and add `MediaSession` and `ContextCompat`.

A test should pin down behaviour, not call order. With no session, the built `Notification` has the playing small icon, artist as title and song as text, and the ongoing flag set. It has no actions and no media style. With a session, it has exactly three actions in the order Previous, play/pause, Next, and the middle icon follows `playbackState`. The compact view shows index 1, and the session token in the extras equals the session's own token. The colour resolves from `bluegreen_1`. The download notification should be ongoing and carry the download icon, and `notify` should be called with id 2.